The very first button press in the game has a delay or sounds wrong, because the button click sound only gets loaded the first time it is needed. The sound should already be loaded and resident once the game starts, so that every click, including the first, plays right away.

At the moment, playButtonSound creates buttonSound lazily. On the first call it asks UPSoundManager to createSound from buttonSoundName with the resident flag set, then plays it. That means the first tap pays the loading cost, and the sound can be late or get dropped. The data loading code already reads buttonSoundName from the config fields, so the fix is to create the sound right after that read, while startup is loading everything else. playButtonSound then only needs to call play. I prefer this to keeping the null check as a fallback, because a single creation point is simpler and the sound is resident anyway.

One edge case: if no config row sets buttonSoundName, it keeps whatever default it has. I need to check that createSound handles that value without failing at startup. A test should confirm that buttonSound is non-null right after construction and that the first playButtonSound call creates nothing new.